Several activities in the app still put explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. The signature screen has a lot of them, and the container, route, reclamation and site-confirm screens have more. Current Android SDKs give `findViewById` a generic return type, so these casts are redundant. The IDE flags them, and they clutter code that other lookups in the same files already write without casts. The goal is to remove the redundant casts and leave the behaviour of every screen unchanged.

In `SignatureActivity.onCreate`, the code looks up the layout container, the clear, get-sign and cancel buttons, three label TextViews and the signer number EditText. It casts each result to its concrete type. Elsewhere in the project some lookups already skip the cast, such as `holder.name = convertView.findViewById(...)` and `linesView = findViewById(...)`. So the codebase is already mixed, and these casts are leftovers from before `findViewById` became generic.

The fix is to drop the cast and let the return type be inferred from the assignment target. This works for fields like `mContent`, `mClear`, `mGetSign` and `mCancel` because they have declared types. It also works for locals declared with an explicit type, like `TextView txtLabel` or `EditText et`. I'm not going to change declared types to `View` or use `var`, because I want the fields and locals to keep the same static types they have now.

The edge case I need to watch is any lookup whose result goes straight into a method call with no assignment. Inference has no target type there, so the call would return a plain `View`. The `((TextView) findViewById(R.id.reclamate_point_name)).setText(...)` line in ReclamatePointActivity is one of these, so that cast stays. In StartRouteActivity the `view.findViewById(...)` calls run on a `RelativeLayout`. That is still a View, so the generic method applies, and the cast can go wherever the result is assigned to `tvTxt` or `mySpinner`.

The same cleanup applies across ContainersActivity, ContainersSiteActivity, ContainersUnLoadActivity, SiteConfirmActivity, StartRouteActivity and ReclamatePointActivity, mostly for the Toolbar lookup. Runtime behaviour is the same, because the generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. Compilation is the check that matters. I'll also smoke-test the signature screen, confirming that the drawing view fills the container, the buttons respond and the label visibility logic still works.